The search artists adapter in app.graphql4 still refers to its collaborators by bare, unreadable identifiers: o8.b_2 as the adapter type, s8.e_2 and s8.f for the reader and writer, o8.o_2 for the scalar adapters, o8.y_2 for object wrapping, and s8.h_2 for the buffered writer. Neighbouring adapters are moving to the named types in app.graphql2 and app.json2. This adapter should use the same names so the package reads consistently and its serialization logic can be followed. Reading and writing behaviour must not change.

ArtistsDataAdapter reads and writes the search query's Data. It reads a single "artists" field through an object wrapper around WrappedTypenameAdapter and casts the result to Artists. When writing, it emits the field name. If the target writer is not the buffered kind, it writes the object into a fresh buffered writer and then copies the buffered result into the real writer through s8.a_2.a. Otherwise it writes into the target directly. All of this goes through cryptic qualified names, which makes the file hard to read next to siblings such as MixedSearchAdapter, ArtistDataAdapter and TracksDataAdapter. Those siblings are getting the same renaming at the same time.

The fix is to import Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and BufferedJsonWriter, JsonReader2, JsonWriter and a_2 from app.json2. I then replace each qualified reference with its imported counterpart. I keep a_2 under its existing name rather than inventing a clearer one, because whether a friendlier alias exists is unclear, and the other adapters use it the same way. The method names d and f, the reader call C0, and the writer calls i, d and J0 stay as they are, since they are the interfaces' members. The `!is` check against the buffered writer type, the `e()!!` unwrap and the cast to Artists are left untouched, so behaviour is identical.

The main risk is a type mismatch: the imported names must resolve to the same types the qualified ones did, or the overrides of d and f stop matching Adapter. Compiling the package verifies that. A test should round-trip a Data value through f and d, using both a buffered writer and a plain JsonWriter, and check that the "artists" field comes back unchanged.